The deep link manager no longer compiles against the reworked media layer. The player's MediaService has moved to a new media package. The loading dialog factory's creation call has a different name. Stations now expose their high-quality stream through a getter rather than a property. Sharing an on-demand item or a station should still build a short dynamic link, show a "Processing..." dialog while it waits, and keep the same fallback order: the station's high-quality stream first, then the configured fallback URL.

Today the deep link manager imports MediaService from app.model.player. It shows its progress dialog through LoadingDialogFactory.create(activity, "Processing..."). In the station path it reads station.hQStream directly and falls back to fallbackUrl when that is null. Other parts of the project are moving to app.media2.MediaService. The download repo already imports it from there, and the playback reporter aliases it. So this file has to follow, or its references to the service types will break.

The fix is a set of mechanical renames, with no change in behaviour. I switch the import to the new package. I call LoadingDialogFactory.createDialog in both places where a dialog is built: once before the on-demand short link request and once before the station one. I also replace the property access with station.getHQStream(). The elvis chain stays as it is, so only a null HQ stream triggers the fallback. An empty string is still passed through unchecked, as the nearby comment notes, and I reword that comment to match the new accessor. I keep the dialog handling as it is: it is shown before the asynchronous Firebase request and dismissed first in the completion handlers.

What I should still check is whether getHQStream() on the new station type returns a nullable String. If it returns a stream object instead, the fallback expression needs adjusting. I should also look for other callers of LoadingDialogFactory.create. A test should pin down that the station link carries the HQ stream when one is present and fallbackUrl when it is null. It should also confirm that the dialog text stays "Processing...".